The Observe class is hard to read and trips compiler and IDE warnings because of needless clutter. There are redundant casts in the timer scheduling and the interval arithmetic. The icon animation keeps re-fetching the shared application and names a throwaway variable for every frame. The download error handler declares locals it barely uses. I want the class tidied so it reads plainly, as part of the same cleanup across the other classes. Its behaviour must not change at all: the timing, the animation order, the alert handling and the null result for an unloadable image all stay the same.

Observe schedules its observation timers in two places. For hourly mode it builds a one-shot NSTimer from afterSecond(), casting that result to double and casting this to Object. For interval mode it reads a Double from the station array, takes doubleValue(), multiplies by 60, and casts the product to double again. In one branch the 60 is also written as (double)60. None of these casts does anything. doubleValue() already gives a double, so multiplying by an int literal promotes the literal. Whatever numeric type afterSecond() returns is widened to the double parameter for free. this is already an Object.

The one thing to check before dropping the Object cast is whether NSTimer has an overloaded constructor that this might bind to more specifically once the cast is gone. The interval branch already passes this without a cast to the same constructor shape, with the same argument types. That strongly suggests only the one overload applies. I'll still confirm the hourly call compiles to the same constructor.

downloadAnimation steps the dock icon through radar1 to radar7 and ends on radar0, with waitAmoment() between frames. Each step declares a fresh NSImage local and calls NSApplication.sharedApplication() again before setApplicationIconImage. sharedApplication hands back the one application instance, so fetching it once into a single well-named local and passing NSImage.imageNamed(...) straight in reads better and drops eight temporaries. The frame order and the final radar0 frame must be kept exactly. The pauses between frames also stay where they are: one after each of the first seven frames and none after the last.

In the image loader, the zero-size test compares width() and height() against (float)0. The int literal 0 is promoted to float in the comparison, so the cast is noise. A zero width or height should still make the method return null; otherwise it returns the loaded image.

downloadError declares an NSApplication a and an Object o. It copies object into o only to pass it to terminate, and stores the shared application in a just to call one method. I'll call NSApplication.sharedApplication().terminate(object) directly and delete both locals. The ignoreError early return stays as it is. So does the switch on NSAlertPanel.runAlert, with AlternateReturn quitting and DefaultReturn setting ignoreError. The message strings also stay untouched.

The same sweep runs through the sibling classes: redundant casts in HiManeger's equality checks, MetarReport and Report, a fully qualified NSNotification, unused locals in HiManeger and HiBaseAirport, StringBuffer round-trips in AirportList and HiReporter, and separatorItem called through an instance instead of statically. I'll keep each edit purely mechanical so no behaviour moves.

Since this is a no-behaviour refactor, a test should pin down the observable results:
- The timer intervals, minutes times 60 for interval mode and afterSecond() for hourly mode.
- The eight icon frames in order, ending on radar0.
- The loader returning null when the _0 file has zero size and the image otherwise.
- The error alert still terminating on the alternate button and setting ignoreError on the default one.

A clean compile with no new warnings is the other check.